StatusMessage does not behave as a working protobuf-lite message. It extends the raw GeneratedMessageLite. Its dynamicMethod takes a single int, so it does not match the method the runtime calls. It pulls an ordinal helper from an unrelated image library. Its message info has an empty schema and an empty name for the id field. As a result, a status cannot be reliably built, saved to the datastore, or read back with its id, remaining time, start time, and blocked notification and call counts intact. It should compile against the protobuf-lite runtime and round-trip all five fields.

Right now StatusMessage declares itself as a raw GeneratedMessageLite, with no type parameters. Its override is dynamicMethod(int). It turns that int into a case index through com.bumptech.glide.EnumOrdinals, and why an image-loading library sits in this path is unclear. The runtime's hook is the protected dynamicMethod(MethodToInvoke, Object, Object), so the current method does not line up with what the base class dispatches. For case 2, the message-info branch, the code builds a RawMessageInfo with an empty info string. Its field array starts with "" where the id field name belongs. Even if dispatch worked, the schema would say nothing about fields 1 through 5, and id_ would have no name to bind to. PARSER is also a raw Parser, and newBuilder casts the result of createBuilder.

The root cause is that the class is not written against the typed protobuf-lite API. My fix is to make it extend GeneratedMessageLite<StatusMessage, StatusBuilder> and to override the real three-argument dynamicMethod. I will derive the case index from method.ordinal(). The existing comment says the cases follow the order of the lite method kinds, so the case bodies can stay as they are. Switching directly on the enum constants would read a bit better. Keeping the ordinal switch, though, leaves the case layout and its comment exactly as they are now.

For the schema, I want the runtime's own newMessageInfo, not a hand-built RawMessageInfo. The info string describes a header followed by fields 1 to 5, each int64, and the field names are id_, remainingTime_, startAt_, blockedNotifications_ and blockedCalls_, in that order. Once the class is generic, PARSER becomes Parser<StatusMessage>, the lazy parser uses DefaultInstanceBasedParser<>, and the cast in newBuilder becomes unnecessary. The double-checked locking around PARSER stays the same. StatusBuilder has to extend GeneratedMessageLite.Builder<StatusMessage, StatusBuilder> and take a StatusMessage in its constructor, or the generic bounds will not line up. Settings and SettingsBuilder get the same typed treatment.

A test should build a StatusMessage through newBuilder and set all five longs, including id and values outside the int range. It should then serialize the message, parse it back, and assert that every field matches. A second check should confirm that a default instance serializes to empty bytes and parses back to the default, and that the parser is created only once and then reused.